The frame-progress binding class (frame, icon, divider) does not build against the published androidx data binding library. It calls members that are not part of that library's public API: a field `a` on `DataBindingUtil`, static methods `a` and `d` on `ViewDataBinding`, and a superclass constructor taking its arguments in an order the library does not offer. It also imports `DataBinderMapperImpl` only to hold that field. The sibling binding classes have the same problem. They should compile against the standard API and keep their current behaviour: the same layout id, the same overloads and the same casts.

Right now `FrameProgressBinding` passes `(_root, 0, _bindingComponent)` to its superclass constructor. Each convenience overload first reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local, and the comment says this is done so the data binding utilities get initialised. The deprecated overloads then hand the real work to `ViewDataBinding.a(view, id, component)` and `ViewDataBinding.d(inflater, id, root, attach, component)`. What those short names mean is unclear. As far as I understand the library, none of them matches its public or protected surface, and that is why the class fails to build.

The fix is to map each call to the library member it clearly corresponds to. The constructor becomes `super(_bindingComponent, _root, 0)`, with the component first and the local field count still 0. The bind path becomes `ViewDataBinding.bind(component, view, 2131558439)`. Both inflate paths become `ViewDataBinding.inflateInternal(...)` and keep the same argument order they use today. The init read becomes `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local, so the `DataBinderMapperImpl` import goes away.

I could drop the init read altogether, since the local is never used. I'd rather keep it. The comments in every convenience overload describe it as deliberate: it forces `DataBindingUtil`'s static initialisation before binding or inflating. A static call on that class does the same job, and keeping it leaves the side effect and the comments accurate. The returned component may well be null, and that is fine because nothing reads it.

A few things need a careful look. Overload resolution must not shift. `bind(view, null)` still resolves to `bind(View, Object)`, and `inflate(inflater, null)` still resolves to `inflate(LayoutInflater, Object)` because it is the only two-argument inflate. The four-argument `inflate` delegation with `null` as the component is also unambiguous. The layout id 2131558439 has to stay identical in every call. The cast to `FrameProgressBinding` stays, so a binding of another class still throws `ClassCastException`. The sibling classes `TwoImageBinding`, `RelativeTextBinding`, `DualImageTextBinding` and the others need the same rewrite with their own ids, 2131558528, 2131558527 and 2131558526. After that I should search the project for any remaining uses of `DataBindingUtil.a`, `ViewDataBinding.a` or `ViewDataBinding.d`.

The first check is that the module compiles against the library. Beyond that, a test should inflate through each `inflate` overload, with and without a parent and with both values of `attachToRoot`, and assert that the result is a `FrameProgressBinding` whose `frame`, `icon` and `divider` are non-null. It should also call `bind` on a view inflated from the same layout and get an equivalent binding back. Finally, binding a view from a different layout should still fail with a `ClassCastException` rather than return something wrong.